The user-vintage helper class builds every database query through single-letter calls on an unclearly named builder type: f20.i_2, conditions of type f20.k_2, and methods like e(), j(), k(), n() and a(). Nobody can tell what a query filters on, counts, limits or returns without chasing those names. Other classes that query the same tables are moving to greenDAO's own query builder API with readable names. This class should match them, so that its wishlist, count, lookup and save logic reads plainly. It must return exactly the same results as it does today.

Right now every query in this class gets a builder from a DAO's queryBuilder() and stores it as f20.i_2. Conditions are added through query.a.a(first, new f20.k_2[]{...}). Equality is Property.a(value), a not-null test is Wishlisted_at.e(), and the results come back through e(), j(1), k() and n(). The code works, but none of these names say what they do. I have to infer from use sites that e() on the builder returns a long count, k() returns a List, n() returns a single entity and j(1) caps the rows.

The matching greenDAO API is QueryBuilder and WhereCondition: where(cond, more...), Property.eq(value), Property.isNotNull(), count(), limit(int), list() and unique(). In the related files, the same mapping is used: a() becomes eq(), e() on a property becomes isNotNull(), e() on a builder becomes count(), j to limit, k to list and n to unique. I'll follow that exactly rather than invent a wrapper. A wrapper would add a layer and still leave the call sites unlike the rest of the code base. Two details need care. First, e() means something different on a property and on a builder, so I check each call. Second, the internal query.a.a(...) path probably goes through the builder's where-condition collector. I'm assuming where() adds the conditions the same way, since the sibling files treat them as equivalent. Still, it's worth a quick look at how where() combines its arguments.

The public method buildVintageQuery(long) returns the builder, so its return type changes to QueryBuilder<UserVintage>. Every caller that holds that result as f20.i_2 has to be updated too, and I need to find those callers across the project. QueryHelper.userCondition and android.support.v4.media.a_2.f stay as they are. They have to return something that fits a WhereCondition slot. The listener already passes QueryHelper.conditionFor as a WhereCondition.PropertyCondition, which suggests the helper types line up, but I should confirm userCondition as well. I add the two imports and drop every f20 reference.

Behaviour has to stay the same everywhere. The wishlist check still counts rows and only goes on to getWishlistedAt when the count is greater than 0L. getWishlistedAt keeps limit(1) before unique(), so a duplicate row doesn't make unique() throw. findByVintageId keeps limit(1) plus list() and returns null when the list is empty. countByUserId still narrows count() to int. The lookups by backend id and by review id still use unique(). With no limit there, they rely on ids being unique, just as before.

In the save path, the related-rows update under the current user, the price-owner lookup, the existing-row lookup, the review activity-id carry-over and the grape-to-corrections dedupe count all keep their conditions and checks. That includes grapes == 0L before an insert, so no duplicate link is created.

A test should pin down several things. The wishlist state is true only when a wishlisted row exists for the current user and vintage. getWishlistedAt returns that row's date, or null. countByUserId counts only that user's rows. findByVintageId returns null when nothing matches. Saving the same backend user vintage twice reuses its local id. Saving corrections twice doesn't duplicate grape links.